The helper that tests use to wait for asynchronous work falls short for the Prisadex ad client. While it waits, work posted to the main thread with a delay never runs, because the main thread's clock stays still. A bind to one of the app's own services is also run a second time as if it were a started service. Tests that bind the ad service and wait for a retrieval's outcome need both to behave as on a device.

Today `runUntil` loops until the condition holds or the time limit passes, sleeping 50 ms each round. Each round it calls `ShadowLooper.idleMainLooper()`, which runs only what is already due, so the main thread's clock never moves and anything posted with a delay never runs. I am switching to `idleMainLooper(50, TimeUnit.MILLISECONDS)` so the clock moves in step with the sleep, and I am updating the Javadoc to say so. Then the loop drains `getNextStartedService()` and builds and start-commands every intent that names a component. That list includes binds as well as starts. Other apps' binds have no component and are already skipped.

The pom probably turns on `robolectric.bindRealServices`, so a bind such as AdManager's `new Intent(activity, AdManagerService.class)` already reaches a real service. Building it again here would make a second `AdManagerService` that nobody is connected to. Those explicit binds carry no action, so I am requiring an action as well as a component before building a service. The catch is that an explicit start with no action is now skipped too. I still need to check that nothing the app starts that way is relied on. The new Prisadex test should pin this down. It should show that `manager.mService` gets set after `start`, and that the sync listener hears the retrieval's outcome within the wait.